The launcher screen has several startup-flow bugs. When the retry timer gives up without an IP-risk answer, the first-run dialog can still be shown a second time by a late risk event. When the first splash ad is closed, the countdown never takes the user into the app, so they sit on the launcher. The out_lzy value is never passed to the main screen. Delayed callbacks, the countdown and ad timers also keep running after the activity is destroyed. The launcher should show the dialog once, always move on after the splash, pass out_lzy through, and leave nothing running behind it.

Right now the retry timer in the launcher calls GetHttpDataUtil.ipRisk() on each tick until it gives up. Once it gives up, it cancels the timer and calls firstShowDialog(), but it does not mark the request as handled. onMessageIpRiskEventEvent sets isGHttp before it cancels the timer, so a tick already queued cannot retry. It never checks the flag on entry, though. A late IpRiskEvent after the timeout, or a second event, therefore runs the whole handler again and can show a second dialog. I will set isGHttp on the timeout path and return early in the event handler when it is already set. That makes the flag the single "handled" marker for both paths, and I don't need a second boolean.

In the splash-showing method, the branch that shows the ad calls goMainActivity from its callback. When that branch is skipped while isShowAD is already true, which happens after the first splash has been closed, nothing runs. The countdown also won't leave, because it sees isShowAD. I'll add an else-if that calls goMainActivity directly. I should check that goMainActivity can't then be called twice from the countdown; it probably can't, since the countdown skips navigation while isShowAD is set, but that needs a look. Separately, the main intent currently gets an empty Bundle() instead of the bundle that carries out_lzy, so BKXMainActivity never receives it. That is a plain typo fix.

For lifecycle, the two places that post startCountDownTool after the progress animation use an anonymous Handler(). I'll move them onto mHandler so they can be cleared. In onDestroy I'll stop countDownTool and remove all callbacks from both mHandler and adHandler, next to the existing timer cancel and the EventBus unregister. Tests should pin down four things: a risk event after the timeout shows no second dialog, a closed first splash still reaches the main screen, out_lzy arrives in the main activity's extras, and destroying the activity during the 2-second delay does not start the countdown.